The list activity in the antivirus screen is hard to read because several local variables have throwaway or misleading names: a loop variable over selected packages called stopMe, loop variables over category rows called mine, an animation value called myfloat, a clipboard clip called abc with a count called count2, a redundant local alias of the clipboard manager, and a cursor and counter named cur and i in the browser-search counter. Rename these so each says what it holds, and drop the pointless alias, without changing any behaviour, so the class is easier to maintain and review.

The class works, but a handful of locals carry names that tell a reader nothing or point the wrong way. In the uninstall loop, each selected AntivirusBean is called stopMe even though the loop builds an ACTION_DELETE intent from its package name and starts it with request code 1135. In the two places that reset flags once items.size() is 3, the loop variable is mine, although the comments say those remaining rows are the three category rows. The alpha animation listener reads the animated value into myfloat. The clipboard counting code first copies the clipboardManager field into a local called clipboard, then names the primary clip abc and its item count count2. The browser-search counter uses cur for the cursor and i for the running total that it returns.

Since this is purely a readability issue, I want names that match each value's role: selectedItem for the uninstall loop, category for the flag-reset loops, value for the animated fraction, clip and itemCount for the clipboard, and cursor and count for countBrowserSearches. The local ClipboardManager alias adds nothing, so I can call getPrimaryClip on clipboardManager directly. Renaming i to count in countBrowserSearches is fine: i there is the method-level counter, not a loop index, and nothing else in that method that I need to touch clashes with count.

I considered going further, for example extracting the duplicated category-reset loop into a helper, or removing the duplicated recyclerView.setAlpha call in the animation listener. I leave those alone here. The reset loops sit in two different callbacks, and the double setAlpha is harmless. Folding structural edits into a rename pass would make the change harder to verify as behaviour-neutral. The repeated setAlpha just gets the new name in both places.

For edge cases, I need to make sure each new name is free in its scope. In the clipboard method there is already a count variable for the text-entry total. I am not reusing that name, only renaming abc and count2, so there is no shadowing. The null check on getPrimaryClip stays, so an empty clipboard still leaves count at 0. In countBrowserSearches, the SDK_INT below 22 guard, the null-cursor check and the close call keep their exact logic. The exception path still falls through to returning the counter.

Nothing outside these method bodies refers to these locals, so no other file or member needs updating. Lambdas or anonymous classes that capture them would have to be renamed consistently, but these names are used only inside their own blocks.

Testing has to confirm that nothing observable moved. A test should pin down that selecting several packages still fires one delete intent per package with request code 1135, and that when only three rows remain their top and virus flags end up false. It should also check that the clipboard count equals the number of items with non-empty text, and is 0 for a null clip. Finally, the browser-search count should be 0 on API 22 and above and match the cursor row count below it.